When a photo is deleted from an expert story, the header at the top of the story's list is not rebuilt, so it keeps showing the photo that was just removed. After a deletion the header should reflect the story's remaining photos, and the list should not get a second header or lose the reviews it has already loaded.

When the photo-delete call (uploadId 202) succeeds, the photo is removed from `photos` and `setupHeader` is called again. But the whole header-building block is guarded by `getHeaderViewsCount() == 0 && getFooterViewsCount() == 0`. The header from the first pass is still attached, so that block is skipped and the header is never rebuilt. Dropping the guard would stack a second header. It would also replace the adapter with a fresh, empty `ExpertReviewAdapter`, which throws away the reviews already loaded. Updating the header views in place would mean duplicating much of `setupHeader`.

So before calling `setupHeader`, I take the old `headerView` off `restaurantList`, which lets the guarded block run again. Inside it, I create the adapter only if `adapter` is null and then call `setAdapter` with the same instance, so the loaded reviews survive. The rebuild still resets `reviewFeed.setIdValue(-1)` and attaches a new `InfiniteScrollListener`, and that probably needs a look for paging. The block is also skipped whenever a footer is present, so this only works if the list has no footer at that point. A test should delete a photo and then check three things: the header count is exactly one, the header shows only the remaining photos, and the adapter is the same instance with the same items.